The highlight add screen asks the LocationManager for a location once, but that request is never cancelled. When the user closes the screen, the location listener stays registered with the system and keeps the finished activity reachable. The location request should end when the screen is destroyed, so that nothing outlives it.

Today HighlightAddActivity builds its LocationListener as a local inside the location-request code, and the comment I am about to write says that code runs once from onCreate. Because the listener is only a local, no lifecycle method can reach it later to call removeUpdates. The LocationManager keeps holding the anonymous listener, and that listener holds the activity, so the request and the activity can outlive the screen. The fix is to store the listener in a field and remove it in onDestroy, with a null check for runs where permission was never granted or the request never happened. I end the request in onDestroy and not onStop because nothing here requests the fix again on restart. Removing it at onStop would leave a screen that comes back to the foreground without any request.

FormLocationBaseActivity takes the onStop route instead, but that works because its onConnected requests the fix again on the next start. DefectsReportActivity gets the same onDestroy cleanup for its fused callback. A test in the style of AddEventTest should destroy the activity and check that the shadow LocationManager has no location update listeners left.